The playback screen's view model keeps nearly everything private, so the fragment, the player listener and the timed actions in the same package cannot read or update its state. They cannot cancel the autoplay countdown or use its schedulers and Bluetooth proxy, and the screen does not build. The screen also lacks several things it needs: skipping the intro, following countdown progress, reloading when nothing is loaded, and refreshing content when the network comes back. When the sync timer finishes, the screen only shows the HUD. It never marks the session as synced or gives success feedback. All of this should work.

Today `PlaybackViewModel` holds `state` as a private var and changes it through a private `setState`. That method synchronizes on the current state, assigns the new one and pushes it into `stateSubject`. The schedulers, `bluetoothProxy`, the countdown keys and `cancelAutoplayCountdown` are private too. The collaborators in the package, `PlaybackListener` and `PlaybackRunnable`, now call `viewModel.state`, `viewModel.setState(...)` and `cancelAutoplayCountdown()`, and the fragment needs more. None of that compiles against private members.

The main design point is how to open up `state`. The simplest option is a public var, but then any caller could assign it directly and skip `stateSubject`, and every observer would miss the change. So I keep the getter public, make the setter private, and make `setState` public as the one way to write. That is why the listener and runnable go through `setState(state.copy(...))` and not plain assignment. The other members only need their visibility widened. The fragment or listener probably uses the schedulers, the proxy and the countdown keys directly, and nothing about their behavior changes.

The sync timer's `onComplete` currently runs a lambda that only calls `showHud()`. I will pass `PlaybackRunnable(this, 2)` instead, which is now an Rx `Action`. Its action 2 posts a SUCCESS haptic, moves `syncState` to SYNCED, and posts to `planDayLiveData` when `currentSegmentIndex` is above 0. Reusing that class keeps the synced transition in one place instead of copying it into another lambda. Whether the HUD still appears after a delay depends on the rest of that runnable branch, so I need to check it before I rely on the comment I write beside the call.

For the screen's new needs, I add four streams. `segmentProgress` and `seekEvents` carry one-shot `Event`s, `refreshContent` is an `Event<Unit>`, and `volume` holds a plain value. Beside them go `playbackSpeed` (defaulting to 1F) and a few small entry points:
- `onCountdownSecond` posts to `autoplayCountdownLiveData`.
- `onCountdownProgress` stores `countdownProgress` and also emits it on `segmentProgress`.
- `shouldReload` reports whether `state.treatment` is null, for a view model recreated without its treatment.
- `skipIntro` takes the segment at index 1 and posts its `startTimeSeconds` converted to milliseconds as a seek.

The state subscription also posts `ContentState(newState)` to the existing `stateLiveData`, probably declared elsewhere in the class, so the fragment can render from one state value. In the connectivity observer, the `isConnected == true` branch already resets `hasPendingRetry`. It now also posts `refreshContent`, so the screen can reload after a drop.

Edge cases. `skipIntro` has to do nothing when there is no treatment or fewer than two segments, and the safe calls ending in `getOrNull(1)` handle both. `shouldReload` must return false once a treatment is set. The refresh only fires on the connected branch, so a disconnect never triggers it. Because the setter is private, nothing outside the view model can update `state` without also emitting to `stateSubject`.

Tests should check these behaviors:
- `skipIntro` emits exactly the second segment's start in milliseconds, and emits nothing with one segment.
- `setState` emits a `ContentState` carrying the new state, alongside the overlay and sync values.
- Restored connectivity posts one `refreshContent` event and clears the retry flag.
- Completing the sync timer sets `syncState` to SYNCED and posts a SUCCESS haptic.
- `onCountdownProgress` updates `countdownProgress` and emits the same value.